The Compose test for the level tab screen does nothing useful yet. It switches through each level mode and prints the visible text, but it asserts nothing, so a broken tab, a wrong readout, a blank dial or a dead button would all pass. I want it to become a real check. In every mode it should confirm that the mode tabs and the expected readouts appear and that the dial actually draws something that differs between modes. It should also confirm that tapping a tab or a target-angle option reaches the screen's callbacks with the right values.

Right now `dump` builds a `ComponentActivity` through Robolectric and sets `LevelTabScreen` with a `LevelUiState` wrapped in `mutableStateOf`. Every callback is a no-op. It loops over `LevelMode.values()`, idles the main looper and prints the flattened semantics text from `root`. That is a debugging aid, not a test. It never fails, and it says nothing about the dial, which is drawn on a canvas and has no semantics at all.

For the text side, I flatten the semantics tree into a list of nodes with an `all` helper instead of a list of strings. I keep the nodes because I need them twice more: once for bounds, to find where the dial sits, and once for parents, to find a clickable ancestor. A small `text()` extension joins a node's Text entries. For each mode I check for the three tabs ("Bullseye", "Bar", "Target") and the shared line "Roll +1.50° · Pitch -0.50° · Tol ±0.3°". I also check mode-specific strings: "1.58°" and "Right side high by 1.5°" for bullseye, "+1.50°" and "Floor mode" for bar, and "1.6° over target, tilt less" plus the "30°" option for target. The reading is fixed (roll 1.5, pitch -0.5, total 1.58), so these strings are deterministic. I pull it into a local to keep the state construction readable. I iterate an explicit map of modes instead of `LevelMode.values()` so each mode carries its own expectations. If a new mode is added, the test will not cover it until someone adds an entry. That seems acceptable.

The dial is the tricky part. It has no semantics node, so the only honest check is pixels. I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric really rasterises. Then I draw the decor view into an ARGB_8888 bitmap. The comment in my head is that the gauge is 252 dp and sits under the tabs. So I anchor on the bottom of the "Bar" tab's `boundsInRoot` and sample rows from 20 until 232 dp below it, converted with the display density, stepping every second pixel across the width. The inset keeps me inside the gauge and away from its edges. A blank or flat-coloured dial would show only a few colours, so I require more than 200 distinct values. I also keep each mode's pixel list and assert that bullseye differs from bar and bar differs from target. That catches a dial that ignores the mode. The threshold and the dp offsets depend on the current layout, and they may need retuning if the gauge size changes.

For taps, the text node is usually not the clickable one. The click modifier tends to sit on a parent. So my `tap` helper finds the node by text, walks up `parent` until it finds `SemanticsActions.OnClick`, invokes it, and idles the looper. I call it on the root each time because the tree changes between modes.

The callbacks need to record something, so I add a `calls` list. The first and third lambda slots append their argument, which are probably mode selection and target-angle selection. After tapping "Bar" and then "30°" I expect exactly `[LevelMode.BAR, 30.0]`. The order matters, and the value has to come through as a Double. The taps happen after the loop, while the screen is still in target mode, so "30°" is present. The "Bar" tab stays visible in every mode. State is not updated by the callbacks, so the taps do not change the rendered mode.

I rename the test to say what it checks and add the JUnit assert imports, plus `Bitmap` and `Canvas`. The test should pin down visible readouts per mode, a non-trivial and mode-dependent dial, and callback wiring with concrete values.